The network-state helper reports three values: none, wifi, or another connected network. The rest of the app only needs to know whether any network is connected. The wifi/other split adds meaning that callers have to interpret. I want it to report plainly connected or not connected.

Right now getNetworkState fetches the active NetworkInfo and returns 0 when there is none or it is not connected. Otherwise it returns 1 for TYPE_WIFI and 2 for anything else. Any caller that only wants to know "is there a connection" has to treat both 1 and 2 as online. A check written as equality against 1 would wrongly treat mobile data as offline. Collapsing the result to a plain 0 or 1 removes that trap. The type check goes away entirely, and the return becomes a single expression: info != null && info.isConnected() yields 1, else 0. I keep the int return type rather than switching to a boolean, so call sites that already compare against 0 keep compiling unchanged.

I also update the class comment so it no longer mentions wifi or a third state. Any caller that branches on 2, or that uses 1 to mean wifi specifically, probably needs adjusting, and I still need to look through the call sites for that. A test should pin down three cases. No active network info returns 0. Info that exists but is not connected returns 0. A connected network returns 1 whether it is wifi or mobile.